On the buy detail screen, the article body in the web view renders poorly. The page ignores the intended layout (narrow centered column, 14px justified text on 22px lines, images at 96% width), the viewport settings don't take effect, and tapping an image does nothing, though it should pass the image source to the app. The page should render with its intended styling and viewport. Image taps should reach the app again so users can open pictures from the article. The article text itself is fine; only the surrounding page wrapper is at fault.

The web view content is assembled from two string literals wrapped around infoData.getInfo(): a head with a meta charset, a viewport meta and a style block, then a closing part with a script that sets an onclick on every img. Every attribute quote in those literals is written as an escaped backslash followed by an escaped quote. At runtime that produces a literal backslash followed by a quote, so the HTML actually contains lang=\"zh-cn\", class=\"main\", type=\"text/javascript\" and so on. An HTML parser sees an unquoted attribute value that starts with a backslash. Class values then include the stray backslashes and quotes and no longer match the .main or .content selectors. The viewport content is cut off at the first space. The script's type becomes an unrecognized string, so the browser probably does not run it, which explains why image taps never reach Android.getWebViewImgSrc.

The fix is to write every quote in both literals as a plain escaped double quote, so the emitted markup has ordinary quoted attributes. I prefer this to switching the attributes to single quotes, because the script body already uses single quotes for 'img' and 'src'. Keeping double quotes on the attributes avoids touching the JavaScript and keeps the markup as close to what it is now as possible. The CSS, the loadData call, its MIME type and the null encoding argument stay the same, and so does the comment describing the rem arithmetic.

Nothing else has to change for this, although the JavaScript interface registration named Android, set up elsewhere, still needs a look to confirm image taps work end to end. A useful test builds the same HTML string and checks that it contains class="main" and type="text/javascript" with no backslash before any quote. On a device, tapping an image should trigger getWebViewImgSrc with that image's src.